Starting navigation from the delivery trip screen crashes when the stored current-device location is empty. Parsing the blank latitude or longitude throws NumberFormatException. Instead, the user should get a short message that the current position's coordinates are empty and navigation can't start, and the app should keep running.

In daoHang the fragment takes the start point (lata, logs), the destination (latr, logr) and their titles as strings. It builds a BottomSheetDialog, and when Gaode is installed it passes every coordinate through Double.parseDouble into MapUtil.openGaoDeNavi. The existing comment already says that an empty stored device location throws NumberFormatException there. I could wrap the parse in a try/catch inside the click handler, but that lets the bottom sheet open and only fails after the user has picked a map. The better place is the top of daoHang. If lata or logs is empty per TextUtils.isEmpty, I show a short toast saying the current coordinates are empty and return before the dialog is built.

This check covers only the start point, which is the known failure. Non-numeric strings or an empty destination could still throw, and the other map branches probably need a look. I'll update the comment by the parse to say empty start coordinates are rejected earlier. A test should cover two cases. Empty or null lata or logs shows the toast and opens no dialog. Valid values still reach openGaoDeNavi.